Restarting the local discovery service does not work reliably. After restart() the new receiver and sender start, but the old sender thread can keep looping, and when it finally exits it releases the whole service, which also stops the new threads. Each restart leaves the old UDP channel and selector open. The startup time is not reset, so the timeout still counts from the first start. The multicast lock is also handled per receive and is not released if a receive fails. A restart should give one clean, working service with a fresh timeout and leave nothing from the previous run behind.

Today restart() sets mRunning to false, interrupts mSenderThread and mRecvThread, sets mRunning straight back to true, and only then creates and starts new threads. The old Sender sleeps for one second at a time. When interrupted, it catches InterruptedException, which clears the interrupt flag, and carries on. By then mRunning is true again, so the loop keeps going. Whenever that old sender does leave its loop, it calls checkTimeout and then releases the service. That path has no way to tell an old sender from the current one, so it tears down the service that restart() just rebuilt. mTimeStartup is also never touched in restart(), so isTimeout() keeps measuring from the original start.

My fix is to make only the current sender allowed to release the service. I build the new Thread objects and assign them to mSenderThread and mRecvThread first, holding the previous ones in locals. Then I interrupt the old ones, and the sender checks Thread.currentThread() == ls.mSenderThread before it runs checkTimeout and the release. Because the fields are reassigned before any interrupt, an old sender that wakes up always sees that it is no longer current. I prefer this identity check to adding a generation counter, because the thread fields already carry that identity. I also prefer it to joining the old threads inside restart(), which would block the caller. I also break out of the loop on InterruptedException so an interrupted sender ends instead of lingering. I reset mTimeStartup at the top of restart().

On the receiver side, run() writes the channel and selector into the shared fields mDatagramChannel and mSelector. A new receiver overwrites those fields, so the old run() cannot safely clean up through them. I keep local references to the channel and selector and close those in a finally block, so an old receiver closes only its own resources. I still need to check how the receive loop decides to stop, because mRunning is back to true almost immediately. The old receiver probably depends on the interrupt waking its select.

The multicast lock is acquired and released around each receive. If receive throws, the release is skipped. I move the acquire to the start of run() and the release into the same finally block, so the lock is held for the whole receive loop and is always released. The comment at the receive call changes to match. If the lock is reference-counted, overlapping old and new receivers should still balance, but I need to confirm how it is configured. Binding uses setReuseAddress(true), which should let the new receiver bind RECV_PORT while the old channel is still closing.

A test should call restart() while the service is running. It should check that the service is still alive after the old sender has exited, and that the release and timeout callback fire only from the current sender. It should check that the timeout counts from the restart, that the old channel and selector are closed, and that the multicast lock acquires and releases are balanced, including when a receive throws.